On both the fullscreen play screen and the main player screen, the "jump to where you left off" action in the seek panel does not use the point this user last reached in this video. Separately, when loading the video info fails, the player stays blank and gives no way to retry. If the screen closes before the load ends, the late result is still applied. Failed loads should show the player's error view, and late results should be ignored.

Today the prepared callback in FullscreenPlayActivity only sets the progress view's maximum from the real duration. Nothing fills seekPosition from history, so the seek panel's tv_do_seek has no reliable target. The remembered point already lives in mTimeHelper, keyed by vid and user. In onPrepared I will query it with searchWhere on TimeHistoryBeanDao.Properties.Vid equal to getCurrentVid() and UserId equal to MyUtils.getUserId(). I take the first row's time, or 0 when the list is empty. I do this at prepare time, not when the activity starts, because getCurrentVid is settled by then and a replayed or switched vid picks up its own history. PlayerActivity needs the same lines in its onPrepared. This file also needs the java.util.List import.

In the video-info AsyncTask, doInBackground swallows any exception and leaves the result null. onPostExecute then just returns, and the comment in doInBackground calls that "do nothing". I want mPlayErrorView.show with PolyvPlayErrorReason.VIDEO_INFO_ERROR and mVideoView, so the user sees the failure and gets the error view's retry. Before that, an isDestroyed() check drops a result that arrives after the activity is gone, so no views are touched on a dead screen. PlayerActivity's onPostExecute gets the same pair of checks.

The test should cover both cases. A fullscreen online open of an unknown vid, and a PlayerActivity pointed at an unreachable server, must both end with polyv_player_play_error_view visible. The test also needs a new name that reflects the wider scope.